Our Robolectric test classes each keep their own private copies of the same small helpers. One opens the TI-84 calculator past the first-launch screen-offset panel, one reads the newest history row, and one gets the showing alert dialog or its message. The copies have already drifted apart; one taps "Close" with tap and another with tapAll. With a new core-jobs test class coming, these helpers should exist once and be shared by every test class.

CalculatorScreensTest defines private static ti84(), last(List<String>) and alert() helpers. AppsJobsTest has near-identical ti84() and last() plus upgradePrompt(), which returns the alert's message. Its ti84() calls host.tap("Close") while the screens test uses tapAll("Close"). A third class would mean a third copy. The natural home is CalculatorHost, which every test already uses to start the activity and to reach dialog(). I'll make these public static methods there: ti84() built on start(false) and tapAll("Close"), last(), alert(), and an alertMessage() that reads the message through shadowOf(alert()).

CalculatorHost then needs the assertFalse and assertTrue imports and android.app.AlertDialog. In this test class I delete the private copies and the now-unused List and assertFalse imports, and add static imports of ti84, last and alert from CalculatorHost so the test bodies stay the same. AppsJobsTest switches from upgradePrompt() to alertMessage() the same way. Because the shared ti84() uses tapAll, I should check that AppsJobsTest still gets past the panel on a first launch. The existing test runs pin the behavior, but AppsJobsTest also gains new assertions alongside the refactor.